The edit-common-location screen dispatches its clicks against view IDs taken from the `unnamed.ViewIds` holder, not from the app's generated resource IDs. The same is true of the view bindings and list adapters in this module. This ties the click handling to a separate constant table that has to be kept in step with the layouts by hand. The screen should identify its save, name and address views by the app's real resource IDs, so that clicks always match the views the layout defines.

Right now `EditCommonLocationActivity.onClick` compares `view.getId()` against `ViewIds.save_button`, `ViewIds.name_item` and `ViewIds.address_item`. These IDs pick three actions: save the location, which needs a coordinate first; launch `SetNameActivity` with request code 10001; or launch `ChooseLocationActivity` with 10002. If the holder's values ever drift from what the layout actually assigns, a tap falls through every branch and does nothing, with no error at all. The fix is to import `cn.dradaria.care.R` and compare against `R.id.*`. That is the source of truth the layout compiler produces, and it is the same set `RootLayoutBinding` will look these views up by once it moves to `R.id` as well.

I don't want to keep `ViewIds` and just re-sync it, because that keeps the duplication in place. The rest of the module is moving the same way: the adapters, `SetCommonLocationActivity` and `MapViewBinding`. Once nothing references `ViewIds`, the import goes away. Nothing else in the branches changes: request codes, extras and the empty-coordinate guard stay as they are. A test should inflate the screen, perform clicks on each of the three views and assert the matching outcome. For the save button that means the toast when no coordinate is set, and otherwise the call to `saveCommonLocation`. For the two items it means the launched intent's target class and its `INTENT_REQUEST_CODE`.